The manage-children screen and its sibling screens still reach their listener through the old `listener` property, which no longer matches how the shared base view exposes it. They should go through the base view's listener accessor so the screens build and dispatch clicks as before.

In `ManageChildrenViewImpl`, the toolbar back callback, each child row's edit and delete icons, and the `btnAddChild` branch of `onClick` all call `listener?.…`. The row lambdas capture the current child, so edit reports `childId` and `gender` and delete reports `childId` and `name`. The base view's listener access is probably moving to a `getListener()` accessor, so every direct `listener` read here has to switch to it. I keep the safe call so a missing listener is still a silent no-op. The root view assignment here already uses `rootView = binding.root`, so it needs nothing.

I prefer switching each call site over adding a local `listener` shim, because the same swap is needed across many other view impls, such as settings, sign-in and change-password. `SignInViewImpl`'s `listener!!.isLoading()` check and `ParentLoginViewImpl`'s `MyConstraintButton` `.text` read still need a look against the new base API.

A test should check that back, add, edit and delete each reach the listener, that every row reports its own child's values, and that a null listener does not crash.